The response model classes for course evaluation and related screens carry full setter sets that nothing in the app appears to call. EvaluteCourseBean and its nested ContentBean and CourseInfoBean are examples, and so are other beans of the same kind. The models are populated from server responses and only read afterward. The dead mutators clutter the classes and suggest the objects are meant to be changed after parsing. The wanted result is read-only beans where nothing needs to write, while the behaviour of parsing and display stays the same.

EvaluteCourseBean holds the evaluation screen's data: course_info, course_score, evaluation_content, extend_score, gift_status, harvest, advice, is_evaluate, is_receive_gift and recommend_phone, each with a getter and a setter. ContentBean and CourseInfoBean follow the same pattern. The nested list item class with score and title also has setters. As far as I can tell, these objects are filled by JSON deserialization straight into the private fields and only read after that, so the setters are probably dead code. I will confirm that with a usage search before deleting anything.

The edge case is a setter that some caller really uses. In this file, setScore on the score item stays. I am keeping it because score looks like something the UI changes while the user rates, and setTitle next to it can go. Sibling beans need the same care. In DaKaRiJiListBean, setIsZhan and setLike stay because likes are toggled at runtime. I will remove only setters that have no callers, not every setter by rule.

The other beans in the same cleanup get the same treatment. Examples are EvaluateCourseSuccessBean, MorningBean, AssessRecordBean and CoursePackInfoBean. Getters stay untouched. I need to check that the JSON library writes to fields and does not go through setters. If it relied on setters, removing them would quietly leave fields null. A test should parse a sample evaluation response and assert the nested values still come back through the getters.